The avatar helper in AgentUtils still takes and returns the old palette types, while the app's model now describes an agent's look with DouPreset (a shape and a color index). hashToPalette should accept a DouPreset override and return the model's look type, so callers can pass user presets directly and the result fits the rest of the model.

Right now hashToPalette runs FNV-1a over the UTF-8 bytes of the input, with null treated as the empty string. It takes three indices from the hash: (h/10)%10, h%10, and (h/100)%8. It packs them into a PaletteSeed. If a PaletteOverride is given and isValid(), its paletteOffset and fixedIndex replace the first two indices. The result is a Palette. The model now uses DouPreset, whose shape and color are meaningful only within 0..9. So I am switching the parameter to DouPreset, the seed to DouIdentity, and the return type to DouLook. The same three hashed values now map to shape, color and expression, and the hashing itself stays untouched.

A valid preset still replaces only the first two values. The third, renamed expression, always comes from the hash. An invalid or null preset is ignored, as before. Callers that built PaletteOverride or read Palette fields probably need updating, and that needs a look. Tests should pin down that the same input always gives the same look, that a null input matches "", that a valid preset overrides shape and color but leaves expression alone, and that an out-of-range preset has no effect.